The me-tab tests carry their own private code for fetching the HTML behind a detail screen's web view: a helper that opens the web view's last loaded URL and reads it with a Scanner. Other tests rely on a shared way of doing this from the common test base. The tools, help and message detail checks should read page content the same way as the rest of the suite. This removes duplicated plumbing and keeps one place to fix if page fetching changes.

Today MeTest has two private statics for page fetching. `get(url)` opens the URL's stream and reads all of it through `new Scanner(in, "UTF-8").useDelimiter("\\A").next()`. `pageOf(Newss_detail)` takes `R.id.Message_WebView`, casts it to WebView, gets `getLastLoadedUrl()` from its shadow and passes that URL to `get`. Three assertions use it: one per tool title, one for the help page's title from `server.find("pages", "path", "/page/help")`, and one per message title. This copies what the shared base probably already offers. The base class appears to have a `page(activity, viewId)` helper. I still need to check its signature and confirm it reads the same last-loaded URL. The Scanner copy also has quirks: the Scanner is never closed, and an empty response would make `next()` throw instead of returning an empty string.

I'll replace each `pageOf(x)` with `page(x, R.id.Message_WebView)`. Then I'll delete `get`, `pageOf` and the now-unused `java.util.Scanner` import. I prefer this to moving `pageOf` into the base class, because the generic helper takes a view id and so isn't tied to `Newss_detail`. The `rows` helper stays, since it has nothing to do with page fetching. The help test keeps its separate check that the web view's last loaded URL equals `Constants.HELP`, so the URL is still verified directly and only the content fetch changes. The `InputStream` and `URL` imports may still be used elsewhere in the file. I'll check before touching them, and leave them if anything else needs them.

The assertions themselves should not change. Each tool detail page must contain `<h1>` plus its exact title plus `</h1>`. Each message detail page must do the same. The help page must contain `<h1>` followed by the server's stored title. If the shared helper differs in encoding or in how it resolves the URL, these substring checks are where it would show up, so they are the part of the test to keep exact.